App-wide state, meaning the shared preferences, the first-install check and the splash screen's bot/emulator flag, sits behind an unclearly named holder with one-letter members such as `c_2.E`, `c_2.v_3` and `c_2.w()`. Callers can't tell what they read or set. The same state should be reachable under names that say what it is, and behaviour should stay the same.

In SplashActivity the device check first clears the bot/emulator flag with `c_2.E(false)`. It returns early for real devices and only sets `c_2.E(true)` when the user-agent or emulator check says so. Elsewhere, `c_2.v_3` is the shared preferences instance that MainApplication sets, and `c_2.w()` gates first-run ad IDs and the language ads. None of these names say what they hold, so I am putting them in a small `app.util.AppState` class. It has `sharedPreferences`, `botOrEmulator` with `setBotOrEmulator`, and `isFirstInstall()`, which reads "is_first_install" with a default of true. Keeping them as static members lets the Kotlin callers stay one-line swaps.

Every caller has to move over: AppSettings, AppPrefs, BaseActivity's locale read, the intro page listener and the native language loader. The Robolectric tests that assign the preferences in `@Before` move too. Comments that mention `c_2.v_3` need updating. MainApplication probably still writes the old field and needs checking. The existing tests should still pass once their preference setup moves over. A splash test should pin that the flag stays false on a real device.